The summary report page does not behave as a normal support-library fragment. It calls methods with unclear one-letter names to set arguments, read them back, get the host activity, show the upgrade dialog and refresh the list. Its creation hook is also one of these, so it is probably never run as the real creation callback. The page should use the standard fragment, dialog and adapter calls. Then it can be hosted in the main activity like any other page, load its summary into the list, and be covered by the report tests.

Right now SummaryFragment passes its bundle to the new instance with fragment.g(args) and reads it back through j(). It gets its context and activity from m(), shows the LicenseDialog with dialog.a(m().f(), "licensePro") and refreshes the DateReportAdapter with adapter.f(). Its setup code sits in an override called a(Bundle), which calls super.a. None of these names says what it does. If they do not match the support Fragment and RecyclerView.Adapter methods, then the setup in a(Bundle) is probably never called as onCreate. That would leave settingsHelper, items, transactionRepository, licenseManager and periodHelper unset, and the arguments would never be read.

The fix is to use the real names: setArguments and getArguments, getActivity, show with getActivity().getSupportFragmentManager(), notifyDataSetChanged, and an onCreate override that calls super.onCreate. I could add small helper methods that keep the old names and forward to the real calls. That would keep the edit small, but it would keep the code unreadable. It would also leave the override question unsolved, because a method named a(Bundle) is still not onCreate. Renaming at each call site is the only option that makes the lifecycle hook real. Behaviour should not change otherwise. The same argument keys ARG_POS, ARG_DATE and ARG_REPORT are used, the dialog tag stays "licensePro", and the load task still posts loadSummary to the UI thread and builds the adapter from items.

Edge cases: getActivity() can return null once the page is detached. The background task calls getActivity().runOnUiThread inside its try, just as it called m() before. That path needs a look later, because it is a real crash risk when the page is torn down mid-load. I am not changing it here. The onCreate body still guards on getArguments() != null, so a page built without newInstance keeps its defaults.

This is not only one file. TransactionFragment has the same pattern in its factory, dialog, layout manager, intent and runOnUiThread calls. Its comment refers to a(), which now needs to say onCreate. It also calls icon.getName() on CategoryIcon, which becomes getItemName(). ChartSummaryFragment builds its notification through the support notification builder under unclear names, and it should use NotificationCompat.Builder with setContentTitle, setContentText, setAutoCancel and so on. The rest of the project probably needs the same sweep, and each remaining one-letter override needs checking against the library.

A test should host the page the way the app does. That means building the main activity and replacing R.id.content_main with the pager, then idling the main looper until the load task has posted. Once the fixture has added a few transactions for the account, the test should check that the recycler view has an adapter with rows. That proves onCreate ran, the arguments were read and notifyDataSetChanged took effect. It is also worth checking that newInstance arguments come back through getArguments unchanged.